Event registration and posting go through several in-house bus wrappers: EventBusHelper (called with both getInstance() and getDefault()), EventBus2 and UiEventBus. Events can be posted on one wrapper while subscribers listen on another. BaseFragment and its siblings should register with, and post to, greenrobot's default EventBus directly, so every component shares one bus.

BaseFragment registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, alongside opening and closing its Realm. Other classes reach the same helper through getDefault(), and some post on EventBus2 or UiEventBus. Keeping every subscriber and poster on one instance is hard to check. I'll call EventBus.getDefault() from org.greenrobot.eventbus in onCreate and onDestroy and keep the same lifecycle points. Dropping the helper altogether leaves one less layer to check for instance mismatches.

The same swap has to happen in BaseActivity, ZeppApplication, FirmwareUpdateActivity, AddEmailFragment, BindPhoneFragment, SensorPairingPresenter and AssignSensorActivity. AssignSensorActivity still imports an unrelated unnamed.EventBus, so there I'll write the fully qualified greenrobot name. One edge case: greenrobot throws when registering a class with no @Subscribe method. BaseActivity defines onEvent for this, and BaseFragment probably needs a subscriber too, which I still need to confirm. A test should check that a FinishEvent posted on the default bus reaches a live fragment, and that the fragment stops receiving events after onDestroy.